The activity's unit-refresh methods are named `updateUnitView` and `updateTempUnitView`. These names describe a view rather than the setting the user picks, and one abbreviates "temperature". The distance and temperature methods should be named clearly and consistently so that code calling them reads plainly.

UnitSetClickListener switches on its id. Ids 0 and 1 write 0 or 1 to "CURR_UNIT" and then call `updateUnitView` on the activity. Id 2 and every other id write 0 or 1 to "CURR_UNIT_TEMP" and then call `updateTempUnitView`. The behaviour is fine, but the method names say "view" and mix an abbreviated "Temp" with a bare "Unit". A reader cannot tell from the call which unit is being refreshed. I am renaming the activity methods to `updateDistanceUnit` and `updateTemperatureUnit`. That makes the call sites here self-explanatory without adding wrapper methods or extra comments.

The write-before-refresh ordering stays as it is, and I am updating the comment that names the refresh method to match. The default branch still catches every id above 2 and sets temperature to 1; this is a rename, so I am not changing that. The activity's method declarations need the same rename, and any other callers probably need it too, which I still have to search for. A test should check that each id writes the expected preference value and triggers the matching refresh.